The song search tests, like the other song-corner and voice-post tests, drive the app through a per-class helper object. That helper has its own server startup and its own way of opening a menu, picking rows, typing and tapping. The rest of the suite already logs a reader in and steps through screens with shared helpers, so these tests duplicate that machinery and hide which user and which device are in play. The tests should use the same shared login-and-navigate helpers as the rest of the suite. Each test should start from a fresh reader1 login. What the tests assert must not change.

Today the song search test class holds an instance of VboardSingSteps. Before any test runs, a @BeforeClass hook calls VboardSingSteps.startServer(). Each test then calls app.openMenu("Song corner"), app.pick, app.type and app.tap, and the first also calls app.rows. Static helpers are reached as VboardSingSteps.text and VboardSingSteps.lastToast. Navigating back goes through the helper's device field, as in app.device.back(). The login is hidden inside openMenu, so the test never states which user it acts as.

The cause of the duplication is that this helper grew its own copy of the steps that AppStart already offers statically. Those steps are loggedIn(user, password), which returns a host.Device, plus pick, type, tap and rows, which take that device, and text and lastToast. As long as both exist, the voice-post, song-content and song-player tests depend on a class whose behaviour can drift from the shared one. I want the whole song and voice-post family moved off it together. VboardTest, SingContentTest and SingPlayerTest need the same switch. SingPlayerTest still needs minuteLongMedia, which probably moves to a smaller BoardSteps class. I still have to check that every remaining caller of VboardSingSteps is gone before I drop or shrink it.

One option is to keep the helper and only route its internals through AppStart. That would keep two names for the same action, though, and the user would still be implicit. Calling the AppStart statics directly with an explicit Device is plainer. Each test begins with loggedIn("reader1", "pass1"), and the device is passed to every step. For the first step I use pick(device, "Song corner") instead of openMenu, because after login the song corner is just a row to pick. I also assume AppStart brings up whatever server the tests need. That is why I can drop the @BeforeClass hook, but I should confirm that loggedIn or AppStart's own setup really starts it.

Since each test logs in afresh, nothing should carry over between tests. Within the first test, device.back() is called twice. It first leaves the title result list, then the title search screen, and lands back on the song corner list where "Find a song by number" can be picked. That depends on back() behaving on a Device the way it did through app.device, which I expect because the helper wrapped the same type. The type and tap calls still target R.id.sing_editText and R.id.sing_search_btn. The search screen is still checked for its header through text(search, R.id.tv_header_title), now the static from AppStart.

The assertions stay exactly as they are, and they are what should pin behaviour down. A title search for "sunrise" returns two rows, the first being "Play | Lyrics | Sunrise Over Manila Bay | Singer: The Harbor Lights | Song number: 1001" and the second containing "| Sunrise Again |". A number search for "1002" returns only the Paper Boats row. "10a2" keeps the user on BoardSearchActivity and shows the sing_toast_search_msg toast. "no such song" keeps the user on BoardSearchActivity and shows sing_toast_msg. The instanceof checks on VboardList, BoardSearchActivity and SingSearchList keep covering which screen each step lands on.

The imports change to match. The static imports for lastToast, loggedIn, pick, rows, tap, text and type come from AppStart, host.Device is imported, and org.junit.BeforeClass goes away. If these tests still pass unchanged against the shared helpers, the two paths really were equivalent.